In the cloud player render class, the local strings built for log messages have inconsistent, meaningless names: `msg1` in the start-play path, and `str` in both the start-error handler and the `onError` callback. A reader scanning these log sites cannot tell at a glance that each string exists only to be logged. I want one descriptive name used at all three sites, with no change to what is logged or when. This makes the logging code easier to read and to search.

Today there are three places that build a message and pass it to `HLog.log`, two of them also to `LivingLog`. The start-play branch runs only when both `sn` and `usign` are non-empty. It builds a final string called `msg1`. The error consumer on the start path builds `str` from the throwable's message and appends uid and sn when `mRenderInfo` is non-null. The `onError` listener does the same with what, extra and retryTime. The names `msg1` and `str` say nothing about the value's purpose. The trailing "1" in `msg1` also hints at a sibling that doesn't exist.

I'll rename all three to `logText`. That one name describes the role of each variable and is the same everywhere. I could fold the strings inline into the log calls. But the two error sites build the message conditionally with `+=`, and the start-play site logs the same text twice, so a local variable is still worth having. Keeping the variable and changing only its name is the smallest edit.

Each variable is local to its own lambda or method body, so reusing `logText` causes no shadowing or clash. The start-play one needs to stay `final`, as it is now. The concatenation, the null check on `mRenderInfo`, and the log-level calls (`d` for start, `e` in `onError`, plus `logException` in the error consumer) all stay exactly as they are. Nothing outside the file refers to these locals, so no other code needs to change. There is no behaviour to test beyond confirming the file compiles and the log output is byte-for-byte identical.